The save-urge button still declares its Compose state (selected habit, intensity, note, urge list, enabled flag, edited urge, saved count) with an unclear type name, `Z_2`. Anyone reading it cannot tell these are mutable Compose state holders. Its sibling classes, such as the save-urge action and the journal entry editor and saver, are being moved to the standard Compose runtime `MutableState` type. This class should match them, so the save flow reads consistently and still type-checks where the button hands its state onward.

Right now `SaveUrgeButton` imports `V.Z_2`. It uses that type for seven of its fields and the matching constructor parameters: `selectedHabit`, `intensity`, `note`, `urges`, `enabled`, `editedUrge` and `savedCount`. `timestamp` stays `e0_2` and `triggers` stays `r_2`. The companion classes pair `Z_2` with Compose's `MutableState` and the read-only `R0_2` with `State`, so `Z_2` is the mutable state interface. I'm retyping to `MutableState` rather than `State` because these holders are probably written somewhere in the save flow, for example `savedCount`, `editedUrge` and `urges`. `State` also only fits read-only locals, which is how `EntrySaver` and `EntryEditorContent` use it. I'm leaving `e0_2` alone, since `SaveSlipAction` also types its clock as `V.e0_2`.

The button probably forwards these holders into `SaveUrgeAction`, whose constructor is moving to `MutableState` at the same time, so both classes have to change together or the call stops compiling. Whatever constructs `SaveUrgeButton` must now pass `MutableState` values. That should already hold if `Z_2` really is that interface, but the call sites still need a look. Behaviour should not change at all. A check should confirm the project compiles and that saving an urge still updates the urge list and the saved count and then calls `onSaved`.